Our Robolectric screen tests tap buttons by calling performClick straight on the view. That fires the listener even when the button is hidden, inside a hidden parent, or disabled, so a test can pass while a real user could never reach that button. Examples are the save button on the profile screens, the welcome screen's bottom button and the sheet's continue button. I want every button tap in these tests to go through one shared path that fails loudly when the button isn't something a user could actually see and press. That way a layout or state mistake shows up as a failing test.

Right now each test finds a view and calls performClick on it. Examples are save_button and private_detail_button on the profile screens, change_photo_button, bottomButton on the welcome screen, continue_button in a dialog sheet, google_login, sso_button and applyButton. performClick calls the OnClickListener no matter whether the view, or any of its ancestors, is GONE or INVISIBLE, and no matter whether it is enabled. So these tests prove the listener does the right thing. They don't prove the user can reach it. If a screen hid the save button behind a bad visibility toggle, every test here would stay green.

I'll add a small shared test helper, Shown.press, next to Await and StandIn in the test package. I'll route every button tap through it. It should check that the view is non-null, shown (isShown, which walks up the parent chain) and enabled, and only then click, with a message that names what was wrong. I want one helper rather than an assertion beside each performClick. That keeps the check from being forgotten at the next call site, and the tests still read like a tap. Wrapping the whole found-view expression in place also keeps the chained forms short, like the Robolectric.buildActivity(...).setup().get().findViewById(...) calls in StandIn.pastTheWelcome and SignInTest.

Edge cases need care. A view found through a dialog, such as sheet[0].getDialog().findViewById in MembershipCheckTest, must count as shown once the dialog is up. That probably holds because the dialog's window is attached, but it's worth a look. findViewById can return null when an id is missing from a layout, and the helper should report that plainly instead of throwing a bare NullPointerException. Item clicks on adapter views, such as skills.performItemClick in DirectoryTest, are a different kind of call, and I'm leaving them alone for now.

Every test file with a performClick on a button needs the swapped call, and all but the StandIn helper, which shares Shown's package, need the new import. All existing tests should then pass unchanged. If one fails, that points to a real reachability problem on that screen, not a reason to loosen the helper. A focused test should pin the helper down. It should refuse a GONE view, a view under an INVISIBLE parent and a disabled view, and it should click an ordinary visible, enabled one.